The WeChat and WeChat Moments share code passes the share type as a bare number, 4, in both this popup and the cartoon detail screen. Nobody reading it can tell that this means "webpage". The share type should be written in a readable, self-documenting way. Share behaviour should stay the same.

In SharePopuWindow, the WeChat branch and the Moments branch each build a Platform.ShareParams. Each one sets its link by appending "&shareFlag=3" to the share URL, and each calls setShareType(4). Only the Chinese comment above the call says this is a webpage-type share. CartoonDetails does the same with its own params objects. The magic number is fragile. A reader has to trust the comment, and if the SDK's numbering ever moves, these literals quietly go wrong.

I'll use the SDK's named constant, Platform.SHARE_WEBPAGE, at each call site rather than defining a local constant in this class. That keeps one source of truth, owned by the SDK, and it reads the same in both files. I still need to confirm that the constant equals 4 in the bundled ShareSDK version, so behaviour doesn't change. Other files probably hold the same literal and need a search. To test, the WeChat and Moments shares should still arrive as link cards with the title, image and URL.